The parameters of IntToArrayFunction are called `i`, in both the constructor and `apply`. That hides what each one means: which kind of array to make, and how large it should be. Readers need clear names so the code is easy to follow and review, with behaviour unchanged.

The constructor of IntToArrayFunction takes an `int i` and stores it in `kind`. `apply(int i)` then switches on `kind`. Case 0 returns `ExternalEmbedder.c(i)`, case 1 returns `ExternalEmbedder.b(i)`, and every other kind returns `new RecordEntry[i]`. The same name `i` is used for two unrelated things: a selector and a length. A reader has to work out from the bodies which is which. I will rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`. I will rename the `apply` parameter to `size`, because it is passed straight through as the array length.

This is a pure rename. The field `kind`, the switch cases, the default branch and the method signatures stay the same, and no callers need to change. The rename matches the same cleanup in neighbouring lambda classes. A quick test can pin down that kind 2 with size 3 still yields a RecordEntry array of length 3.